Every report of role data currently leaves a background thread running forever, because it parks in a message loop that nothing ever stops. Each submission therefore leaks one thread. The thread should end once the upload and anything queued on its loop have finished.

DoudouReportTask runs on its own thread and prepares a Looper, presumably so that callbacks from the upload have somewhere to post. It computes the seconds since DoudouSdkImpl.loginStartTime, calls reportExtendData and sets PhoneInfoUtil.isFirst. Then it calls Looper.loop(). Nothing ever quits that loop, so loop() never returns. Every report leaves one live thread behind, and the class comment even describes keeping the thread alive.

I still want messages posted during the upload to run, so I can't just drop loop(). My fix is to call Looper.myLooper().quitSafely() before loop(). Quitting safely lets messages already due be delivered, then the loop returns and the thread ends. Plain quit() would throw pending work away. One edge case: anything posted later, or with a future delay, is dropped. This needs API 18 or later. The same pattern sits in many sibling channel tasks, so they all get the same line. A test should check that the thread terminates after run() and that a message queued during the upload is still handled.